Several popups and window settings in the app are configured with bare numeric literals. For example, MeetingAdapter's showPopup builds its PopupWindow with -1 for width and height, and comments have to explain what those numbers mean. These should read as the named Android constants they stand for, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MeetingAdapter.showPopup the PopupWindow is created with width and height of -1 and focusable set to true. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole screen. The touch listener then decides whether a tap falls outside. The literal only makes sense because the comment above it explains it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sides. The value is identical, so the popup still fills the screen and stays focusable. I will trim the comment so it no longer talks about -1, and leave the rest of it.

This is a sweep across the codebase, not a single fix. The same -1, -1 pattern appears in XFTransactHandoverActivity and ElectronicSignatureActivity, and each of those needs an android.view.ViewGroup import. A setSoftInputMode(5) call becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. This file presumably already imports ViewGroup, since it extends RecyclerView.Adapter, but I'll confirm that before building. The Integer.MIN_VALUE background colour could get the same treatment later. Behaviour does not change, so the main check is a compile plus a quick look that the meeting popup still opens full-screen.